On the real-name screen, a correct SMS code can be refused. This happens when the system closes and rebuilds the screen while the user is away reading the message. A wrong code, on the other hand, is caught only by the screen itself and never by the server. What is wanted is that the server decides whether the code is valid. A screen that has been rebuilt should still accept the code that was sent. A wrong code should still show "验证码错误" and leave nothing stored.

The screen currently keeps the code it asks for in a field, mRandCode. It probably fills that field from the response to the send request and compares the typed code against it on submit. The current wrong-code test shows this: it clicks login_btn with no images chosen and expects "验证码错误" at once, so the refusal happens locally, before any request. When the activity is recreated that field is gone, so a user whose screen was rebuilt cannot pass. There are two other faults nearby. The "姓名格式错误" branch shows its toast but carries on instead of returning. And mReckonHandler is not cleared in onDestroy, so the countdown can keep running on a dead screen.

I drop mRandCode entirely and send the typed code with the real-name request, letting the server refuse it. I do not save the code across recreation, because that would still trust a copy held on the device and would not match what the server actually sent. I also add the missing return after the name-format toast, and remove the handler's callbacks and messages in onDestroy.

The tests have to follow. In submitsRealName, after the 60-second countdown, I recreate the controller and enter sentCode() on the new activity, which pins down that the code works after a rebuild. In wrongSmsCodeIsRefused, the request now only goes out once both card images are set. So the test picks a picture for each side, waits for imgZheng and imgFan to fill, then waits for the server's "验证码错误" toast. It also checks that the screen is not finishing and that name stays null and idCardisAuth stays 0. The short sleep before submitting is probably there to let the image handling settle.